Null-or-empty checks across the app rely on a scatter of helper utilities from various small packages. This store error dialog presenter imports an `isNotNullNorEmpty` extension just for one check. The codebase should instead use one consistent null-or-empty check, so that these odd external helpers are no longer needed.

In `searchSuccess`, `StoreErrorDialogPresenter` filters the current search model's carryout stores through `Utils.filterStoreIfCarryoutAvailable`. It opens the carryout store search only when that result passes the imported `isNotNullNorEmpty` extension. Otherwise it falls to the else branch. That extension is the only reason for the `extensions.isNotNullNorEmpty` import here. Across the project the same idea is spelled several ways: `CollectionChecks` from a few packages, `ListUtils`, `TextChecks`.

In Kotlin the simplest replacement is the standard library's `isNullOrEmpty()`, negated. It keeps the same meaning: launch only for a non-null, non-empty list. It also needs no new import, so I can drop the extension import entirely. The Java callers elsewhere probably can't use the Kotlin extension directly, so they move to a shared `MoreCollections.isNullOrEmpty`. The Kotlin files use the stdlib instead. The inversion is the easy thing to get wrong. A test should pin down that a null result and an empty result both take the else path, and that one carryout store launches `launchStoreSearch(OrderType.CARRYOUT)`.